The scene action screens, including the camera remote action screen, cannot be opened through the app's ARouter routing. Callers need explicit activity classes to open them. Each screen should be reachable by its own route path, so other modules can open it without a compile-time dependency on it.

Scene3DCActionActivity extends Scene3BaseRemoteActivity, with the binding type written as the nullable ViewCameraSceneContentBinding?. It has no route annotation, so ARouter does not know about it. The other remote action activities (DVD, DIY, air, IPTV and the rest) and a few non-remote screens, such as curtain, common light and NFC write, are in the same state. I will annotate each one with @Route and a path constant from RoutePath.Scene3. For this class the path is scene3ActionRemoteDC. A shared constant is better than a string literal because callers and the target then agree on one name. The constants probably still need to be added to RoutePath.

I am also changing the generic argument to the non-nullable ViewCameraSceneContentBinding. binding() already returns a non-null value, so the nullable type parameter adds nothing. This is probably related to how the Kotlin base class types its binding. In the DIY activity, the direct value assignment becomes setValue(...), which probably follows from the same base-class change. The base class still needs a look. A test should navigate to each path and check that the expected activity opens.